The camera-save helper in the YSDK user callback uses unclear local names: paramBitmap, pathP, localFile and localIntent. The same helper in CSMasterSDK is being cleaned up at the same time, so this copy should read just as plainly. Rename the parameter and locals to say what they hold (the bitmap, the DCIM directory path, the directory, the scan intent). Behavior must stay exactly the same.

saveForCamera builds the external-storage path ending in "/DCIM/Camera/" and creates that directory if it is missing. It then creates the target file, compresses the bitmap as a JPEG at quality 100 into a buffered stream, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file. The names are hard to follow. pathP is really the directory path, localFile is the directory rather than a file, paramBitmap only echoes that it is a parameter, and localIntent says nothing. The same method in CSMasterSDK already uses dirPath and is getting bitmap and intent, so I'll use dirPath, dir, bitmap and intent here as well. That keeps the two copies easy to compare. The existing comments and the Chinese note on the intent stay as they are.

Merging the two copies into one shared helper would also be possible. That is a larger move across classes, and the CSMasterSDK copy names its file variable differently, so here I only rename. Every use has to be updated together: the mkdirs check, the File constructed from dirPath and fileName, the compress call, and setData and sendBroadcast. The unused path parameter stays, since the signature must not change for callers. No test is needed beyond compiling. If one exists, it should confirm that a JPEG still lands in DCIM/Camera under the given name and that the scan broadcast still fires even when writing fails.